Messages between families and the pool do not form one conversation. A parent's question sent from the client app does not show up in the pool staff's chat list, so staff never answer it, and the reply never reaches the parent's "Бассейн" chat. Handing a message to support creates a separate request instead of joining the family's support thread. Handing it to a coach does not put it in the coach's chat. The pool chat should be a single shared thread. Forwarded messages should appear where the support team or the coach actually reads them.

Today the client's "Написать в бассейн" question goes into the `chat` table, while the staff side reads and writes `chat_messages`. The two sides never meet. In `ContentTest` the staff reply test counts `chat_messages` rows and expects 4. The forward-to-support test checks for a single row in `support_requests`. The forward-to-coach test only checks the "передано: Игорь Смирнов" label and that `athlete_id` is set on the original `chat_messages` row. None of this proves a family's question reaches staff or that a forward lands anywhere anyone looks.

I want family and pool messages in one store, `chat_messages`. That covers the client's topic question with its attachment and the admin's "Написать семье" note. It also means the staff reply shows up as unread in the client's "Бассейн" chat. The other route would be to have the staff screens also read `chat`. I'd rather not, because then two tables describe one thread and unread counters and "ждут ответа" would need merging. Because more pool messages now live in `chat_messages`, seeded counts shift. The reply test should wait for 6 rows rather than 4. The client birthday test should expect "новых: 3". I should confirm the seed data matches those numbers.

Forwarding needs the same treatment. Handing a message to support should append the message body to `support_messages` for that client and mark `support_status` as "new". A separate request record that the support screen doesn't show is no use. The coach screen "В поддержку" should take the same path. Handing to a coach should write a `chat` row with kind "coach", the chosen athlete, and the original text, so the coach sees it in their own chat.

The new round-trip test should pin down the whole loop. The client sends "Можно оплатить наличными?" in Бассейн and signs out. The admin sees "ждут ответа: 2", opens "Петрова Анна", sees the question and replies. The client signs back in and sees "новых: 1" and the reply. I'll add a small `signOut()` helper that backs out twice and logs out through Профиль, since the test switches users twice. The forward tests should assert on the destination rows, not on the source flag.